The config-info response the app receives has no way to carry the purchase page addresses (buying the service, buying beans) or the new VIP settings, such as whether VIP users' messages get the VIP bubble. Because of this, the client cannot read them from server configuration, and the new VIP features and payment links cannot be driven by the server.

Right now GetConfigInfoResponse holds a fixed set of config objects, each with a getter, and nothing else: AboutCfg, MatchmakerCfg, PayMaleCfg, SayHelloCfg, PhoneVerificationCfg and the others. The server is meant to send two more blocks, the payment URLs and the new-VIP flag, but the client has no fields for them. So they are probably dropped when the response is parsed. I'll add two small Serializable models, PayUrlCfg with simpleInfoUrl and buyBeanUrl, and NewVipInfo with newVipFlag. Each gets a private field and a getter on the response, matching how the existing configs are stored.

One new file already calls getConfigInfo().getNewVipInfo() on the application object. So whatever getConfigInfo returns has to expose these fields, and I still need to confirm it is this response type. Servers that don't send these blocks leave the fields null, so callers should check for null before reading the flag or a URL. A test should parse a sample response and check that both URLs and newVipFlag come through, and that null is returned when the blocks are absent.